When a size limit is set and not even the shortest cut of a ringtone fits the byte budget for a format, the converter still produces an output instead of reporting the failure. It should skip that output and log a clear error.

Today `limit` returns `this` when the full ringtone already fits. Otherwise it seeds `result` with `limitTime(0, 0)` and binary-searches durations between `fitting` (0) and `getDuration()`, keeping the last candidate that fits. If no tried length fits, the seed is returned unchanged. That seed is probably a zero-length copy, and it is never checked against `bytes`. Header overhead alone can exceed a tiny limit such as 20 bytes, so the caller writes a file that breaks the limit or holds nothing. I start `result` at null and throw `RingtoneConvertException` with the byte count when the search leaves it null. I don't fall back to checking the zero-length copy, because an empty ringtone is useless output anyway. Returning null instead would push a null check onto every caller.

`limit` declares no throws clause, so I need to confirm that `RingtoneConvertException` is unchecked. I also need to check that the converter's per-format catch logs it and writes nothing. A test should use a size limit of 20 with WAVE, iMelody and MFi outputs. It should assert that no output folder appears and that the log shows "tune.imy -> MFi:" followed by the exception.